The monthly ranking screen builds its request parameters as a string-only map, unlike the Object-valued parameter maps now used at the app's other request call sites. It should build them the same way, so the project compiles consistently and month rankings still load unchanged.

The month fragment issues two requests from callData. The header query sends ordertype "3" plus the user's uid. The list query sends ordertype "3" with page "1" and rows "50". Both put their values into a HashMap<String, String> that is probably handed to Urls.setdatas and Urls.setdatasForDebug. The other ranking fragments, the study map list and course details are all moving to Map<String, Object>. That probably means the shared URL helpers now take Object-valued maps. Because Java generics are invariant, a String-valued map will not be accepted wherever a Map<String, Object> is expected.

I could keep String maps and copy them over, or add an overload to the helpers. Both would leave this screen inconsistent with every other call site, so I only change the declared map type. Every value put here is still a String, so the parameters sent should not change. I should still check how the helpers serialize Object values. A test should pin down that both month requests send exactly the same keys and values as before.